The network error handling in the loader package refers to its HTTP library through short, unclear type names like z, y, a_2, l, n and aa, and calls methods like a(). Nobody can tell which failure each branch handles without tracing through the library. The same opaque names are used across the request classes and ImageLoader2. I want this code written against Volley's normal, named API, so it reads clearly and builds against the standard library. Callers must see exactly the same error messages and callbacks as they do now.

ErrorListener implements u, and its a(aa) method turns a failed request into a message for NetWorkCallback. It tests the error against z first, which gives "ERROR_SERVER_DOWN". Next it checks y or a_2, the two types that read the HTTP status from error.a. A null response gives "ERROR_OTHERS". Statuses 401, 404 and 422 keep the error's own message, and any other status is reported as no internet. Last it checks l or n, which gives the no-connection case. For anything other than "ERROR_NO_INTERNET", it appends "statusCode" and error.a.a, then calls onNetWorkFailure. When error.a is null, that append throws, and the catch reports the message without a status.

The logic itself is fine. The trouble is the vocabulary. From how each branch is used, z lines up with a timeout and y and a_2 with server and auth failures. The two HTTP-status types are the server and auth failures, and l and n are the network and no-connection errors. aa is the base error, m_2 is the response with its status code, and u is the error-listener interface. I'm doing a straight rename to those Volley types: onErrorResponse(VolleyError), networkResponse and statusCode. I'm not restructuring the method. Any reordering of the instanceof checks could change which branch a subclass hits. For example, NoConnectionError is probably a subtype of NetworkError, and timeouts may sit in a hierarchy too. So I keep the order exactly as it is and only reword the comment that describes it.

Keeping the order matters most for the edge cases. A missing network response still has to give "ERROR_OTHERS" in the status branch. In the failure path it still has to throw inside the try, so the status-less message goes out through the catch. I'm leaving that flow unchanged rather than adding a null guard, because a guard would change what gets reported.

This listener can't move alone. JsonRequest has to extend Request and override parseNetworkResponse, deliverResponse and getParams. The header request classes need getHeaders. RequestFactory and ImageLoader2 have to take Response.Listener and Response.ErrorListener. The disc-cache utility call in ImageLoader2 also needs its current class name. Tests should feed each error type in, with and without a response and with a 401/404/422 status versus another status. They should check the exact message string and whether onNetWorkDisabled or onNetWorkFailure fires.